The junk-clean screen no longer lines up with its layout. The code that drives the cleaning animation and the status text refers to views by names the data-binding class for activity_rubish probably does not generate, so the build breaks here. This screen should compile again against the view ids the layout actually declares, and behave as before. The Lottie animation loads from the rubish assets and plays. The status text updates while scanning, cleaning and when finished. The result screen opens at the end.

RubishActivity inflates activity_rubish with DataBindingUtil and works with two bound views. One is a Lottie view, reached as binding.lottieAnim. It gets rubish/data.json and the rubish/images folder, an update listener, and then plays. The other is a detail text, reached as binding.cleanDetailText. A Handler writes to it on message 2, where it shows the cache path plus a random long. On message 3 it shows "正在清理中...". The update listener writes "清理完成" to it once the fraction reaches .54 and is still below 1. At exactly 1 it starts CleanResultActivity with isFirst set to true. The generated binding probably exposes these views as lottieAnimView and cleanTvDetail, so the current field names fail to resolve.

I'll rename the references rather than the layout ids. Other screens are being brought in line the same way: RubNetActivity moves to animalLayout, NormResultActivity to baseBar, and the speed-test observers to their own names. The layouts look like the reference here, and renaming ids in XML could break other bindings or includes that share them. This is a rename only. The asset paths, the .54 and 1 thresholds, the message codes, the texts, the Umeng event and the ad preloads all stay as they are.

Every use has to move together. That means the three setText calls on the detail view and all four calls on the Lottie view, including playAnimation. One leftover would still fail to compile. I still need to check that nothing else in the project reads these old binding fields. A test should check three things: the screen inflates, the animation runs to the end, and CleanResultActivity is launched with isFirst true. It should also check that the detail text shows "正在清理中..." and then "清理完成" along the way.